The long-click listener for filter items is hard to read and review. Its null checks and colour lookup call classes with meaningless names such as `n0.b_2` and `n2.b_2`. Someone reading the selection logic cannot tell at a glance that these are ordinary Kotlin parameter and expression null checks, or a colour lookup from the Android support library. I want these calls to refer to the real, recognisable library classes so the listener reads plainly. Runtime behaviour must not change: the same checks, the same messages, and the same selection and highlight handling.

Today the listener handles three cases. In case 0 it casts the owner to `CustomFilterAdapter` and the holder to `BlockableStateViewHolder`. It checks both for null through `n0.b_2.o` with the tags "this$0" and "$viewHolder", then resolves the adapter position. If a position is found, it switches the adapter into `MULTI_SELECT`, clears the listener's selection, and toggles the item. It then checks the view through `n0.b_2.n` with the tag "it". For a selected row it gets a colour from `n2.b_2.d_2.a(context, ColorIds.SELECTED_COLOR)`. Otherwise the colour stays 0, a transparent background. The two other cases only null-check the callback, the holder and the view, and then return `callback.onItemLongClick(view, viewHolder)`.

The trouble is not the logic but the names. `n0.b_2.o` and `n0.b_2.n` follow the shape of Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: the object comes first, then a parameter or expression label. `n2.b_2`, with its static lock field and its nested colour lookup taking a context and a resource id, matches `androidx.core.content.ContextCompat`. I will write these out as fully qualified names. That keeps imports untouched and makes each call site self-explanatory. Some nested member names remain unclear, such as `ContextCompat.a` and `ContextCompat.d_2.a`. I will leave them as they are rather than guess at a rename. That way the call still binds to what it binds to now.

I considered a bigger tidy-up of this listener, for example splitting the three cases into separate classes or dropping the redundant null checks. I decided against it. The checks carry the parameter labels that show up in failure messages. The shared switch structure is also probably used by the code that creates these listeners. A pure name change is the smallest step that fixes readability without risk. Every label string stays exactly as it is, including "$callback", "this$0" and "view".

The same replacement has to happen everywhere these cryptic helpers appear. That covers the matching click listener, the device update consumer, where `Function1` shows up, and the dispatch listener, where similar names for RxJava, Timber and OkHttp show up. Those references should move together so the codebase does not mix both spellings. Before relying on this, I still need to confirm that the fully qualified classes are on the classpath with members matching the ones called here.

A test should check that behaviour is unchanged. A long press on a filter row must switch to multi-select, clear the old selection, and tint the row with the selected colour, or set 0 when the toggle deselects it. A long press with no resolvable position should return the unhandled result. In the two `RewardViewHolder.Listener` cases, the callback's return value must pass straight through. Passing null for the holder should still fail with the same label text.